The checkout reply handler for the shopping cart is written against terse, unclear names for its HTTP, dialog, JSON and toast helpers: a base class `com.c.a.a.g`, callbacks both named `a`, a header type `e_2`, a dialog builder `android.support.v7.a.t` driven through `a`/`b` calls, and `ToastUtil.show`. These do not match the public async-HTTP, AppCompat AlertDialog, Gson and project toast APIs. The handler should read and build against those standard names, like the sibling handlers. Behaviour should stay the same with one fix: after the "no saved address" dialog closes, whichever button closed it, the confirm-order button must become usable again.

Today `CheckoutResponseHandler` extends `com.c.a.a.g` and overrides two methods that are both called `a`. The success one takes a status code, `e_2[]` headers and the body. The failure one takes the same plus a `Throwable`. On success it parses the reply. If the address amount is zero, it builds an `android.support.v7.a.t`, sets the message and the two buttons through `b(...)` and `a(...)`, calls `dialog.b().show()`, and only after that calls `dialog.a(new EnableConfirmOnDismissListener(this))`. Otherwise it serialises the chosen products with `new com.a.a.j().a(list)` and starts `ConfirmProductsActivity`. On failure it calls `ToastUtil.show` and re-enables `textConfirmOrder`.

Working out which `a` is which relies on argument counts, which is fragile. The other handlers are moving to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. They are also moving to `AlertDialog.Builder` with `setMessage`/`setNegativeButton`/`setPositiveButton`, to `Gson`, and to `ToastUtil.showToast`. This file should do the same so it builds against the same libraries.

The ordering bug matters more than the renaming. The dismiss listener is registered on the builder after the dialog has already been created and shown, so it probably never reaches that dialog. If so, the confirm button may never be re-enabled after the user cancels or confirms. `BuyResponseHandler` already sets its dismiss listener before creating the dialog. I'll do the same here: call `setOnDismissListener`, then `create().show()`. The comment above that call already states this intent.

I'll keep the fully qualified names inline rather than add imports beyond `Header`, because this file already writes them out that way. I'll check that `ToastUtil.showToast` exists with a (context, message, boolean) signature and that the `ToastUtil` this file resolves to provides it. Tests should pin down three things. First, dismissing the address dialog through either button re-enables `textConfirmOrder`. Second, a non-zero amount starts `ConfirmProductsActivity` with a "products" extra that is the JSON array of the chosen items. Third, a failure shows the network toast and re-enables the button.